The chat view holders lean on helpers from outside the conversation library and keep their views private. The library should build and behave on its own, and tests should be able to inspect each holder's views, without changing what users see in chat bubbles.

Today `TextChatViewHolder` fills a bubble by joining its layouts with `joinToString`, mapping each one through `layoutParser`. It keeps `textView` private. Sibling holders call `AppUtils.listOfArgs`, `AppUiUtils.notifyDatePicked` and `ColorUtil.setAlpha`, which come from outside the library. I replace those calls with `listOf`, with `ZDChatActionUtil.onInputValue` passing "onDatePicked", and with `ColorUtils.setAlphaComponent` at alpha 80. Each replacement has to keep the same result. I drop the `private` modifiers so tests can reach the views.

For the text holder, I move the per-layout text conversion into a small callable object that takes the holder itself. That object can be reused and tested apart from the bind logic. It needs the holder's `textView`, so I make the field `internal` rather than public, which keeps it inside the module. I keep `joinToString`'s default ", " separator so multi-layout bubbles read exactly as before. I still need to check whether `layoutParser` has other callers before I stop using it here. A test should pin down that several layouts appear comma-separated in one bubble, with the on-primary text colour.